The code that sets up the action bar goes by several names across screens and fragments: refreshActionBar, updateActionBar, initActionBar. Multi-select pages also refresh their bar through inconsistent calls. One naming is wanted for the activity hook and the fragment hook, so screens share a single convention and are easier to maintain.

In AllColleagueSelectActivity, the select-changed listener shared by the three managers calls refreshActionBar(). That override asks fragmentStackManager for the top fragment and calls updateActionBar(getActionLayoutManager()) on it, and it always returns false. Other screens name the same idea updateActionBar or initActionBar. The base activity now exposes one hook, setupActionBar(), which returns a boolean, and fragments expose initActionLayout(ActionLayoutManager). So I rename the override to setupActionBar, point the listener at it, and call initActionLayout on the top fragment. The null checks and the comment saying it always returns false stay.

One edge case needs care. The base setContentView hides the bar area when setupActionBar returns false. This activity's override returns false, so the bar is probably hidden at creation, and I should confirm that is intended. The sibling activities and OriginatorCollectionInfoActivity switch to the same names. A test should check that a change in selection reaches the top fragment's initActionLayout, and that a null stack or top fragment is tolerated.